The account tests each start activities their own way, calling Robolectric's activity builder directly with the same setup boilerplate every time. Other test classes probably need the same launch behaviour, so it should live in one shared place on the test application side. The register and reset-password scenarios are also cluttered. They mix the happy path with error-message checks through a private helper that requests a code and fast-forwards the countdown. I want these tests to launch screens through common test support and read as single, focused success flows. That keeps them short and keeps failures easy to place.

Right now `regist` installs a computation scheduler handler pointing at the `TestScheduler` clock, then builds `RegistActivity` with an intent carrying the `type` extra through `Robolectric.buildActivity(...).setup().get()`. `login` and `logInAndLinks` repeat the same builder call for `LoginActivity` and `MyNotesActivity`. A private `code` helper sets the phone, clicks `btnCode`, advances the clock 60 seconds and pulls the last issued code from `AccountRoutes.lastCode(app.server, phone)`. `register` and `resetPassword` use it to drive the "该手机号已注册" and "该手机号未注册" branches, alongside a "验证码错误" check, before the success case.

The launch boilerplate is the same everywhere, and other test classes probably want it too. I'll route launches through a static `open(Class, Intent)` that I statically import from `TestApp`. It takes `null` when there is no intent. I could keep a private wrapper in this class, but that keeps the duplication per file. Putting it next to the test application is where the shared state (`app.server`) already sits. I still need to check that `open` in `TestApp` does the same create/start/resume sequence as `setup()`. Otherwise the views these tests touch may not be laid out, and `isFinishing` or `getNextStartedActivity` could behave differently. The scheduler hook stays in `regist`, because only the registration screen's countdown depends on the clock.

With the `code` helper gone, each scenario becomes one success flow. `register` keeps its explicit countdown assertions: "剩余60 秒" right after the click, then "获取验证码" after advancing 60 seconds. It then submits the code from `lastCode` inline, expects "注册成功", checks that a token lands in `SharedPrefUtil`, and checks that the activity finishes. `resetPassword` only needs a code to exist. It sets the phone, clicks `btnCode`, and submits without advancing the clock. Submission probably doesn't depend on the countdown finishing, but I should confirm the screen doesn't block submit while the timer runs. The rejection branches (already registered, wrong code, unregistered phone) drop out of these tests. I should check whether they are covered elsewhere, because I don't want that coverage to quietly vanish.

Edge cases: `lastCode` must return the code issued by the stub server for that exact phone. Calling it right after the click, with no clock advance, assumes the request completes synchronously on the main looper or test scheduler. That is probably true under Robolectric, but it's the assumption most likely to fail. Passing `null` as the intent for `LoginActivity` and `MyNotesActivity` must be handled inside `open`.

The tests should pin down a few things. Registering a fresh number yields "注册成功", stores a token and finishes the activity. Resetting with the issued code yields "密码已重置", and logging in with the new password succeeds. The guarded `MyNotesActivity` redirects to `LoginActivity` and finishes.